In the follow-change handlers, the loop over feed activities and the loop over location friends both name the user variable `u`, which reads poorly next to the rest of the code. Give it a descriptive name in both places without changing how follow state updates.

In FollowTabFragment, the follow-change handler walks every item in feedAdapter. For each Activity, it pulls the post's User into a one-letter local `u` and compares its objectId to event.label. On a match, it calls setFollowing(false) when event.index equals Item.step and setFollowing(true) otherwise, then notifies the adapter at that position. LocationFriendFragment's onFollowChange has the same shape over its users list, with the same `u`. Nothing is broken. The single-letter name just makes the branches harder to scan.

I'll rename `u` to `user` in both handlers and nothing else. The comparison, the Item.step branch, the try block and the notifyItemChanged calls all stay as they are. Because the name is local, no other code refers to it. I need to check that `user` doesn't shadow a field or another variable in either method. No new test is needed. Existing follow/unfollow behaviour should still update the matching row.